The remoting servlet turns each JSON request body into a MethodCall, and the body may name any class on the classpath with "@type". The reader then builds an object of whatever class is named, even one unrelated to the gateway, such as java.util.Random. A body should only produce objects of the application's own types, collections and maps, and plain JDK values like strings and numbers. A body naming any other class should get a 400 response that does not mention that class, and no object of it should be built.

Today handleRequest fills an options map with TYPE_NAME_MAP, USE_TYPE_NAMES_ONLY and FIELD_NAME_BLACK_LIST and passes it to JsonReader.jsonToJava. None of these options limits which classes json-io may load when "@type" holds a fully qualified name. It loads whatever it is given through its default class loader and then builds the object. The aliases from JSONAliasServlet.types only add names. They do not remove any.

json-io accepts a CLASSLOADER option. I will give it a loader that delegates to SASUIServlet's own loader and then checks the class it gets back. It lets through names under com.ralnoro.mfg., which should cover the types from WEB-INF/classes.xml, though I still need to confirm that. It also lets through any Collection or Map, and any java.* class that MetaUtils.isLogicalPrimitive accepts. For anything else it throws a JsonIoException, not a ClassNotFoundException, because after a ClassNotFoundException json-io retries through the thread's context loader and the check would be skipped. I prefer this to a deny-list of known classes: a deny-list is never complete, and the set of legitimate types here is small and easy to state. loadClass resolves the class without initializing it, so the check runs before any static code in the named class. Arrays may be resolved another way in json-io, which probably needs a look.

In the test harness I will post {"@type":"java.util.Random"} to SASUIServlet as a signed-in user. I will assert a 400 status and that the body of the response does not contain "Random". My exception message names the class, so I need to check that the servlet's error path does not copy it into the response. If json-io falls back to reading the object as a map, the cast to MethodCall should probably fail and still end in a 400. The existing unknown-method test should keep passing unchanged.